The jumping-beans text animation builder passes a bare number, 33, as the span flag when it attaches spans to the text. The only clue to its meaning is a comment. Readers have to trust or re-derive what the number means. The code should name the framework constant so the intent is clear. Behaviour must stay the same.

In the builder, both branches call setSpan with the literal 33. One branch puts one JumpingBeansSpan on each character, with a stagger. The other puts a single span over the whole start-to-end range. A comment says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the literal and the comment can drift apart, and the else branch's comment says nothing about the flag. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both places. I'll trim the comment down to the part that still says something, that each span covers one character. I'm trusting the existing comment that this constant equals 33, so the flags SpannableStringBuilder receives do not change.

This is part of a wider cleanup that swaps magic numbers for named constants. The guide fragment, for example, gets MATCH_PARENT in place of -1. So I'll stick to naming constants and not touch the span logic or the holder. The span ranges and the JumpingBeansHolder return stay exactly as they are. A test, if any, should check that the spans applied in both branches carry the SPAN_EXCLUSIVE_EXCLUSIVE flag and cover the same ranges as before.